When a property's listings array from the server contains an entry that is null or not an object, that entry still becomes a listing slot. It should be left out, and the remaining listings should keep their order with no empty slots, so code walking the listings by index never hits a gap.

Today `setListings` walks the JSON array and calls `getJSONObject(i)` inside a try. On failure it reports a non-fatal error to `AnalyticsWrapper` but keeps going, and still runs `new Listing(jsonListing)` plus the rest of the per-entry work. `jsonListing` is then either null or the previous entry's object, depending on how it is declared, so we probably end up with an empty or duplicated listing instead of skipping the bad entry. I will `continue` in that catch so a bad entry gets no `Listing` and no photo handling.

Skipping leaves a null at that index in `listings`, since the array is sized from the JSON. Counting good entries up front would mean a second pass. Compacting afterwards is simpler: copy to an `ArrayList`, remove the nulls, and convert back. Order is preserved, and if every entry is bad the result is an empty array. Entries that fail later, for example in photos, are still kept. Callers that assume the listing count equals the JSON array length still need a look. A test should feed an array with a null in the middle and check the count, the order and that there are no null slots.